The model class for an anchor or user, as the lists, charts and rooms show it, is called UserInfo3. The name says nothing about what it holds. It should be renamed for what it is, so that the live list, charts, gift panel and fans code read clearly.

UserInfo3 holds anchorId, roomId, nickName, wealthLevel and anchorMsg, which is the whole object as text that a room is opened with. It is built from a JsonObject. The live hall's LiveRow keeps two of them, and bindItem in LiveListFragment binds each side, hiding the slot first so a recycled row does not keep the previous anchor. The trailing "3" is unclear and hides the class's role, so I want a descriptive name instead. I'm keeping the class intact and not splitting it into separate user and anchor types, because the charts and fans code build the same object from the same JSON.

This is a pure rename. The class and its constructor need the new name, and so does every import, field, cast and signature that uses it. That includes LiveRow, GiftRank, ChartsWeekItem.setData, the Room interface in GiftPanelController, AnchorClickListener, OffLineView, the chart adapters and the various response listeners. Some of them use raw lists and casts, but the compiler will still catch a stale cast, since the old name will no longer exist, though I should search for any leftover mentions in comments. The FindData comment needs the new name too. Behaviour must not change: a build should succeed, and the list, charts and room opening should behave exactly as before.